The large notification icon that the Huawei push receiver loads from a resource URL needs to go through the same image helpers the rest of the app uses. It should get the intended blurred treatment, sized to the platform's large-icon dimensions. On failure it should still fall back to the app logo.

Today, when a push message carries a non-blank resUrl, the receiver hands FrescoImageHelper.fetchBlurredDataSource a URI built by ImageUrlUtils.getImageUri from the URL and the notification_large_icon_width/height dimensions. A LifecycleImageListener then sets the bitmap as the large icon, and the notification is shown exactly once from the callback. The helper signatures this relies on are probably out of line with how fetchBlurredDataSource and ImageUrlUtils are now meant to be called: a URL string plus explicit blur arguments, not a prebuilt Uri.

I'll build the string with ImageUrlUtils.getImageUrl(resUrl, width, height, 0, null). I pass null and a blur radius of 10 to fetchBlurredDataSource, and keep the listener body as it is. I'm not inventing a local blur step, because the helper already owns that. What the 0/null arguments mean in getImageUrl and the null in fetchBlurredDataSource is unclear to me, so I still need to confirm they mean "no extra option". A test should check two paths: a valid URL shows the notification once with a blurred bitmap, and a failed fetch still shows it once with the app logo.